The download event store is hard to read and carries dead weight. It imports a listener registry only to read it into a local that nothing uses. It compares the SDK level against a bare 24, opens preferences with a bare 0, and calls the device-protected context by an unclear name. I want this code tidied so its intent is obvious to the next reader, with no change in which preferences file is opened or how.

When the SDK level is above 24 and the context is already device-protected, the helper that opens the store's preferences creates a device-protected storage context and tries `moveSharedPreferencesFrom`. If the move fails, the failure branch only copies `ListenerRegistry.listeners` into an unused `CopyOnWriteArraySet` local. The helper then switches to the device context regardless. That read has no effect, so I can drop it along with the `ListenerRegistry` and `CopyOnWriteArraySet` imports, assuming nothing else in this file uses them. The existing comment already says the file is opened in the device context even if the move fails, and I keep that behaviour. I'll rename `absContext` to `deviceContext`, since the old name says nothing about what the context is.

For the literals, `Build.VERSION_CODES.N` is 24, so `SDK_INT > N` keeps the same bound as the comment's "above 24". In `loadAll`, `Context.MODE_PRIVATE` is 0, matching what the helper already passes. The "sp_ad_download_event" name stays as it is, so loading still reads the file the save and remove tasks write. The other files I'm touching get the same treatment: unused locals go, named constants replace magic numbers, and names get clearer. None of it is meant to change behaviour. A test should check that on API levels above 24 with a device-protected context, preferences still resolve against the device context even when the move fails. It should also check that `loadAll` still returns entries keyed by the decimal model id from that same file.